Registering through Google or Facebook from the login screen loses part of the user's name. For a two-word name, the first name is recorded as the surname and the last name is always sent empty. The server should receive the first and last names correctly. Separately, the clear/info state on the login screen should be set up correctly as soon as the screen opens.

In doRegisration, strName is split on spaces. The first name is taken from element 0, but when there are exactly two parts, element 1 overwrites first_name. The request always sends an empty user_last. So "Ravi Kumar" is registered with first name "Kumar" and no last name. The fix is a separate last_name local that takes element 1 and is sent as user_last, with first_name kept as element 0. I am keeping the existing rule that only a two-part name fills the last name. A single word leaves last_name empty. Names with three or more words still send only the first word, which I leave alone for now. A null strName sends both fields empty, as before.

I am also calling checkClearShow during setup, after the click listeners are wired. The registration and change-password screens get the same call, so all three screens start in a consistent state. A test should register through the social path with a two-word name and check that user_first and user_last reach the server separately.